The bill screen wires its controls with a mix of anonymous classes and method references, even though the project already has a shared BillClickListener that picks a handler by a numeric code. The screen should route its back, submit, operator, sheet-close, MPIN-close, status-confirm and top-up-close controls through that shared listener, with every control behaving exactly as it does today. The status confirm and the MPIN close need their dialog's state passed along. The error, plain-message and success notices from network callbacks should be delivered on the main thread.

Today each control on this activity has its own wiring. The error page's button, the top-up dialog's close, the MPIN sheet's close and the status dialog's confirm use anonymous View.OnClickListener classes. Submit, the operator row and the bill sheet's close use method references. BillClickListener already holds the activity and an action code and switches on that code to static entry points on BillActivity, one per control. So the activity needs those static entry points: 0 finishes, 1 fetches the bill, 2 submits, 3 opens the operator spinner, 4 picks a contact, 5 closes the bill sheet, 6 confirms the status, 7 closes the MPIN sheet, 8 retries and 9 closes the top-up dialog. Each one just forwards to the instance method that already does the work.

Two of these handlers need more than the activity. The MPIN close has to dismiss the particular BottomSheetDialog it belongs to. The confirm needs the transaction status and the raw response. I plan to give the listener a second constructor that takes a Ref.ObjectRef holder and a plain value, and to keep the two-argument constructor by delegating to it with nulls. The MPIN sheet goes into the holder for code 7. For code 6 the holder carries finalStatus and the value carries the response. A single Object slot would also work, but the status and the response are two separate things, and the holder matches how the listener's switch is to unpack them. Ref.ObjectRef comes from the Kotlin runtime, so I still need to check that the runtime is on this module's classpath. It probably is, but I should confirm.

The confirm logic is too long to sit in a static method, so I'm moving it unchanged into a private confirmStatus. A status of "FAILED", compared ignoring case, only dismisses dialogddd. Any other status dismisses the dialog, reads operator_img and operator_dunmy_img from the response, opens RechargeReportActivity with those two extras plus mReportsData and trx_status, and finishes the activity. A JSON failure is still caught and printed. The top-up close still sets kk to "1" so the order polling stops, and then dismisses dialogz. Touching kk and dialogz from a static method in the same class is fine.

For the network callbacks, the Volley error listeners and the payment-success branch are switched to runOnUiThread with a BillRunnable tagged 0 for showError, 1 for a short plain Toast and 2 for showToast. Matching static methods, showErrorOnMain, showMessageOnMain and showSuccessOnMain, do the actual work. Volley probably delivers these callbacks on the main thread already. In that case runOnUiThread runs the work straight away, so the messages and the surrounding order stay the same. For example, the top-up error still hides the progress and shows the text right after the error. I still need to check that BillRunnable dispatches those three tags the way I expect.

Some things stay as they are. The slab selectors, the amount edit icon, the UPI picker button and the MPIN keypad keep their existing listeners. Codes 1 and 4 get handlers so the dispatcher is complete, even though I'm not wiring new views to them here. The bill sheet still calls setCanceledOnTouchOutside(true) after the close is wired, so the later call still wins.

A test should check that each code reaches the intended action. Code 0 finishes the activity. Code 7 dismisses exactly the sheet stored in its holder. Code 9 sets kk to "1" and closes dialogz. Code 6 with "FAILED", in any case, only dismisses the dialog. Code 6 with another status starts RechargeReportActivity with all four extras and finishes, and with malformed JSON it dismisses the dialog without crashing. A test should also check that the error and success paths show the same text through the same display method as before.